The composable lambdas in app.plp, and similar ones elsewhere, compute their recompose flags through an unclear helper, r1_2.d, taken from com.google.protobuf. That is an odd and misleading dependency for Compose code. The flag update should go through the Compose runtime's own function, so the code reads correctly and depends on the right library.

ItemDetailsComposable.invoke computes updatedFlags by calling r1_2.d(7), imported from com.google.protobuf. It passes the result to PlpItemComponents.Price along with the composer. The incoming Integer is ignored; the constant 7 is always used. A helper under a protobuf package has no business adjusting Compose changed-flags. The right call is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. This file already imports androidx.compose.runtime.Composer, so only the protobuf import needs replacing and the call site renamed. I keep the argument 7 exactly as it is, and I update the comment so it names the new function.

The same substitution is needed across the sibling lambdas: SectionComposable, the giftcard contents, the bag lambdas and ConsentScreenContent. Several of those also cast to k3.o_2, or import k3.Composer or runtime.Composer, where androidx.compose.runtime.Composer is meant. Each file keeps its own argument: constant 1, constant 7, or the stored flags with bit 0 set. Once that is done, nothing should still reference r1_2, and that is worth checking across the project. A test should confirm that Price still receives the flags updateChangedFlags(7) produces.